The login code is hard to follow because of its names. The stored-session property on `User` is called `userInfo1`, which says nothing about how it differs from the plain `userInfo` cache. The show-password checkbox handler on the login screen is named as if it saved a "remember password" choice. Parameters are named `it` or `z`. The stored-user getter and setter are padded with throwaway temporaries. I want clear, accurate names and simpler accessors everywhere the session is used, with the same login, logout and account-deletion behaviour.

Today `User.userInfo1` is the persisted login record. Its synchronized getter fills the in-memory `userInfo` cache from the "app_login_user_data" string in storage. Its setter writes the serialised entity, or "" for null, and then records the login flag through `setIsLogin`. The getter goes through two nullable locals, `mHasUserInfo` and `loginUserInfoEntity`, just to end up assigning `userInfo` and returning it. The setter keeps a separate `isLogin` variable. On the login screen, the checkbox listener calls `onRememberChanged` even though the comment and the field it sets, `isShowPwd`, are about showing the password. The success handlers take a parameter named `it`, which is easy to confuse with a lambda receiver.

I'll rename the property to `loginUser` so it reads as "the logged-in user" beside the raw `userInfo` cache. I'll rename the handler to `onShowPasswordChanged(show)`, give the callbacks named parameters, and swap `z` for `isLogin` and `first` in the MMKV helpers. In the getter I'll return null straight away for missing or empty JSON, then assign the parsed result to `userInfo` and return it. If gson yields null, `userInfo` stays null and null comes back, the same as now, and the catch still returns null on any exception. The setter can pass `loginUserInfoEntity != null` directly to `setIsLogin`.

The rename reaches every reader. That includes `UserSession.userId`, both places in `UserFragment`, `UnsubscribeActivity` (where I'll also tidy `param` and `stringListResponse`), `PersonalDetailsActivity`, and probably more call sites I still need to check. The existing tests need the new name. They should still show that a password login sets `isLogin()` and stores the username, and that after clearing `User.userInfo` the record is read back from storage with the correct real name.